The location fragment requests location permissions with the bare literal 101 and checks the result against 101 again. That duplicated magic number can drift apart, or clash with other request codes, and permission results would then be silently ignored. The code should use one shared, named request code.

Right now, when the permissions aren't granted, the fragment's permission check calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the literal 101. onRequestPermissionsResult then compares requestCode against 101 as well. The existing comment even warns that the two must match. That shows how fragile this is: the value is typed twice, and nothing ties the two places together. If someone edits one and not the other, the grant result is dropped and the location layer never gets enabled.

Since no other code file changes here, I plan to reference a LOCATION_PERMISSION_REQUEST_CODE constant on PermissionUtils. That class probably already holds permission helpers, and I still need to confirm the constant exists there and what value it carries. A private constant inside the fragment would also work. A shared one, though, keeps request codes in one place and makes collisions with other requests easier to spot. I'll update the comment to name the constant. Behaviour should otherwise stay the same: only the first grant result is checked, and checkForPermission re-tests both permissions. A test should confirm that a result delivered with this code still enables the location layer.